The subsidy detail screen starts two network requests, one for the report price and one for the record report detail list. Nothing stops them when the user leaves the screen. If the activity is closed while a request is still running, the callbacks still fire later. They touch views, the adapter and the loading dialog of a destroyed activity, and the activity is kept in memory until the request finishes. Any request still in flight when the screen is destroyed should be cancelled, so that nothing runs against a dead screen.

Right now `loadData()` and `loadList()` each build an RxJava chain from `NetworkHelper.getObjectNetworkServer()`. The chain subscribes on `Schedulers.io()`, observes on the main thread and passes an anonymous `Observer`. Each method throws away the `Subscription` that `subscribe` returns. The observers call `loadingDialog?.dismiss()` and probably fill views and the adapter. Because the anonymous inner observer captures the activity, a slow response keeps the whole activity reachable. The callback then works on UI that is no longer attached.

I'll keep a single `CompositeSubscription` field on the activity. Both chains get wrapped in `subscriptions.add(...)`, and `onDestroy` calls `subscriptions.unsubscribe()` before `super.onDestroy()`. One composite fits better than a separate `Subscription` field per request. The methods may be called more than once, for example if the date in `shijian` changes and a reload happens, and a composite takes any number of them without my tracking each one. Another choice is to null-check state inside each callback, but that still leaves the leak and the wasted work. Unsubscribing breaks the reference chain from the observer back to the activity.

One edge case: after `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added to it later straight away. That is fine here, since nothing should start after destroy. Also, completed subscriptions stay in the composite until destroy. That is a small, bounded cost. The loading dialog may still be showing at destroy time, and I leave its handling as it is. A test should finish the activity while a request is held open and check that the observer's `onNext`, `onError` and `onCompleted` are never called afterward. It should also check that the subscription reports `isUnsubscribed`.